The reading fragment doesn't compile against the reorganized project. The adapters now live in the `adapters` package, and the thread that loads the latest readings has been renamed. The fragment still points at the old package and the old loader name. It needs to build again and keep loading and reloading readings as before.

Right now the fragment imports ReadingAdapter from the old `adapter` package. It starts a LoadReadingsThread in two places: once after the views are bound, and again in the static startLoadingReadings that the save thread calls to refresh the list after an insert. ReadingAdapter now sits in `adapters`, next to a new RecordsAdapter subclass. The Kotlin loader is now LatestRecordsLoader, which still takes the ReadingFragment as its owner, so both calls can switch to it with the same argument.

The loader also writes owner.readingAdapter instead of owner.adapter. So this fragment probably needs that field renamed, and I still have to check the declaration and any other uses. A test should confirm that opening the fragment fills the list. It should also confirm that saving a reading triggers the reload through startLoadingReadings.